Calling addChild with null currently throws a NullPointerException, so a container such as TrackGroup cannot reserve a position that it fills in later with setChild. Null should be accepted as an empty placeholder. Clipboard and paste code also needs general ways to fetch a child by index and to assign a node's owner.

Right now addChild calls child.setParent(this, children.size()) before appending, so a null argument fails before it reaches the list. TrackGroup wants to build its children list with empty slots and fill them later with setChild. The simplest fix is to skip setParent when the child is null and still append, so the slot keeps its index. The other option is a separate "reserve" method, but that would add a second way to grow the list. The doc comment will explain the null case. The risk is that anything walking children and dereferencing each entry can now hit a null. I need to look at the iteration, find and index code that reads children before trusting this.

I'm also adding getNode(int) and setOwner(Node) as plain delegates to getChild and setParent. ClipboardOps and PasteHandler2 move to these names. The likely reason is that subclasses like VoiceCollection now narrow getChild to a typed return, and getNodeAt is final, so callers want a name that stays general. A test should show that addChild(null) raises the child count without throwing, and that a later setChild fills the slot and sets its parent. It should also check that getNode and setOwner behave exactly like getChild and setParent.